The planned-trip test toggles the departure/arrival picker and submits it, but it never actually sets a time or date. The arrive-by check it then makes is loose: it adds a minute of slack, skips cycle and car journeys, and never checks what time the request carried. As a result, the time and date picker buttons in the dialog go untested. The test should choose a concrete target, arriving by noon tomorrow, through the pickers. It should then confirm that the request records exactly that moment and that every itinerary arrives shortly before it.

Right now the test opens the "Set Departure/Arrival Date" dialog, clicks the "Depart" button, presses the positive button and waits for itineraries. It then asserts that the request's getArriveBy() is "true". After that it computes a bound from request.getDateTime() plus 60000 ms and checks only non-cycle, non-car itineraries against it. This means the test accepts whatever time the dialog defaulted to. The time and date buttons are never exercised, and a regression in how the picker writes back to the request would go unnoticed.

I want to drive the pickers the way a user would. I build a Calendar for tomorrow at 12:00 with seconds and milliseconds zeroed, so the expected timestamp is exact. The time button is labelled with the request's current getTime(), so I find it by that text and click it. I expect the latest dialog to be a TimePickerDialog; I call updateTime(12, 0) and press positive. The date button is labelled with today's date via DateUtil.dateToStringEMdyyyy(new Date()). Its DatePickerDialog gets updateDate with the calendar's year, month and day. I reach these dialogs through ShadowAlertDialog.getLatestDialog() instead of constructing them, because the point is to test the activity's own listeners. Afterwards I assert that the dialog's buttons now read "12:00" and the formatted target date. That proves the labels refresh before the dialog is even submitted. I hold the dialog's decor view in a local so the several find calls share it, and I need imports for Calendar, DatePickerDialog and TimePickerDialog.

One edge case is a test run that crosses midnight between building the calendar and reading the date button. The button would then show a different day, which is unlikely and acceptable. Another is whether "12:00" is the right label format. That depends on how the dialog formats time, probably 24-hour, and needs a look if the assertion fails.

With an exact target, the verification can be strict. getDateTime() must equal by.getTimeInMillis(). Every itinerary must end at or before that moment and also within two hours of it, so arrive-by is pinned from both sides. I drop the cycle/car exclusion and the one-minute slack. An arrive-by request should hold for all journey types, and if one mode violates it I want the test to say so.